The lockout export task still reads tile lockouts and records the exported hash through database accessors that the reorganized data layer probably no longer offers under those names. The export should read tile lockouts and record the hash through the current accessors, with its locking and timing unchanged.

Today ExportLockoutsTask takes readLock and reads two lists into a Pair: lockouts from lockoutDao().getAll() and tile lockouts from tileDao().getAll(). Later it takes writeLock and records the hash with importedHashDao().import(hash). Both steps sit in try/finally blocks that measure elapsed time from SystemClock.elapsedRealtime(). The DAO layer is being reshaped; LockoutDao2, for instance, now deals in LockoutTile instead of Lockout. So tile data probably belongs behind lockoutTileDao(), and hash recording probably moves to radarPathDao().ban(hash). I am only swapping those two calls inside the existing synchronized blocks, not rewriting the task, so the locks and timing measurement stay as they are.

Still to check: the element type lockoutTileDao().getAll() returns has to match what the serialization code further down expects for tileLockouts. I also need to confirm that ban has the same effect import had, namely storing the hash so it is treated as already handled, and that it behaves sensibly when the hash is already present. A test should check that an export reads both lists under readLock, writes exactly one hash record under writeLock, and that a repeated export with the same hash does not fail.